Querying the LAN device blacklist on the ONT doesn't work. queryLanDeviceBlackListPacket builds a request using the "set" command name, so the device probably treats it as a write rather than returning the current blacklist. The query should ask the device to read the list, so callers get the actual blacklist back.

Right now queryLanDeviceBlackListPacket starts from cmdWrapper.jsonHead(lineId). It then gets the common parameter object from CmdWrapper.getOntCommonParam("SET_ATTACH_DEVICE_RIGHT_LIST"), Base64-encodes it and stores it under "Parameter". A comment even says the query is built with the SET command name, as if that were deliberate. For a read-only query, a set command name is wrong. The device probably interprets it as an update with no payload, or rejects it, instead of returning the list.

The fix is to pass "GET_ATTACH_DEVICE_RIGHT_LIST" as the command name and drop the misleading comment. Everything else stays the same: the head, the encoding and the JSONException handling. I shouldn't touch the SET path used for modifying the list. I still need to check that the device protocol supports the GET name and that response parsing elsewhere expects the matching reply. A test should decode "Parameter" and assert that the command name is the GET variant.